The full device list screen on Android Auto keeps polling after it is closed. Its refresh task goes through the static mainScreen, which every new FullListScreen overwrites. Once a second list screen has been created, the first one's polling loop keeps running and writes data into the newer screen and invalidates it. It also never stops, because nothing cancels it. Each screen should refresh only itself and stop polling once it is destroyed. Otherwise loops pile up across sessions, waste work and cause needless template rebuilds.

Right now the constructor builds a Runnable and posts it once on a main-looper Handler. Each run reads PlatformHelperService.getAllData(), decides noDevices, reposts itself after maxUpdateDuration and calls invalidate(). Every field access goes through getInstance(), which returns the static mainScreen, and the constructor reassigns that static on every call. So a runnable created by an old screen acts on whichever screen was built last. It sets that screen's dataDevices and noDevices and reposts onto that screen's handler. Nothing ever removes the callback, so the loop outlives the screen that started it.

The fix has two halves. First, the runnable should use its enclosing instance directly: dataDevices, noDevices, handler and invalidate() on the outer FullListScreen rather than through getInstance(). Second, I need to stop it when the screen's lifecycle ends. Screen is a LifecycleOwner, so I can add a DefaultLifecycleObserver in the constructor whose onDestroy calls handler.removeCallbacks(runnable). That needs imports for DefaultLifecycleObserver, LifecycleOwner and NonNull. A runnable posted but not yet run is removed the same way, because the handler belongs to this screen and so does the runnable.

I am keeping mainScreen and getInstance(). The click handlers still reach screen state through them, and ProductScreen probably still calls FullListScreen.getInstance().getDeviceData. Turning the static into a proper reference is a bigger change than this needs. I'll update the header comment and the field's doc so they no longer say the poller goes through mainScreen. ProductScreen's timer has the same pattern of reaching through its static instance with no teardown, so it needs a matching lifecycle stop and should refresh its own instance on the main thread.

A test should build two list screens in sequence and check three things. The first screen's poll must leave the second screen's dataDevices untouched. After the first screen's lifecycle reaches DESTROYED, its runnable must not fire again and invalidate() must not be called on it. The second screen must keep polling normally. It is also worth checking that the first post still runs immediately and that the noDevices flag flips correctly between "{}" or empty data and real data.